Several accessors on the span property resolver have names that do not match the properties they read, so code that uses them says something different from what it does. The checks on properties 131, 132 and 138 are named after pictures, shapes and table cells. The once-per-span flag on property 123 is called "hidden" even though it is the span's right-to-left flag. The paragraph-level check on property 220 has the same problem, since it is really the bidi flag and not "in table". Layout code built on these names is hard to trust. The accessors need names that state their real meaning, with behaviour unchanged, and some callers need span accessors under the names they already use.

Today `SpanPropertyResolver` exposes `hasPicture` (property 132), `hasShape` (131), `hasTableCell` (138), `isTableCellEmpty` (flattens the span into a `PropertyCollection` copy and reads 138), `isBorderChanged` (compares 138 against the current span properties and returns false when there is no previous span), and `isHidden`. `isHidden` is the lazily resolved flag that `seekTo` resets. None of these names fits the property IDs. Property 138 behaves like a marker setting, 131 and 132 are flags such as "flagged" and "misspelled", and 123 is the span's right-to-left state. In `ParagraphState`, `isInTable` reads property 220, the bidi flag. `AlignmentSpanFactory` and `IndentInfo` branch on it to choose ALIGN_OPPOSITE and indent 201 versus 200, which only makes sense for direction, not for tables.

I'm fixing this by renaming and leaving the logic alone. The bodies stay as they are, including the flattened copy that leaves the span untouched and the false result when there is no previous span. Renaming is clearer than adding comments next to the wrong names, which would keep misleading every call site. For the span flag I'm adding the property number to the doc comment. The cached fields inside still use the hidden wording, which I can clean up later. Some callers also want accessors named for their own use: span start, vertical position, symbol, numbering, and field start and end hidden. I'm adding thin methods that forward to existing getters so those callers don't duplicate lookups.

Every caller of the old names has to move, both in the paragraph path (`ParagraphState`, `AlignmentSpanFactory`, `IndentInfo`) and wherever the span methods are used. I still need to search the project for these. A test should confirm that each renamed method returns the same value as before for spans with and without properties 123, 131, 132 and 138. It should also confirm that the right-to-left flag is recomputed after seeking to a new span, and that each forwarding accessor equals its delegate.